The application class extends a base class and uses function, unit and error-hook types whose names are unclear and do not read as the multidex, Kotlin and RxJava libraries the app actually relies on. Anyone reading or building the app, including Robolectric tests that start the application, needs it written against those real APIs. Behaviour must not change: Stetho is initialised and stray Rx errors are swallowed.

Right now MyApp extends c_2. In onCreate it initialises Stetho and then passes a lambda to a_2.k0. That lambda forwards each value to an l_2 through its g method, and the l_2 is handleError, which ignores the throwable and returns the constant V0_2.a. The comments make the intent clear: install a global error handler that ignores errors. So k0 is the RxJava global error-handler setter, l_2 is a one-argument Kotlin function, V0_2.a is the Unit singleton, and c_2 is the multidex application base. I'll point each reference at the real type: MultiDexApplication, Function1 with invoke, Unit.INSTANCE and RxJavaPlugins.setErrorHandler. Wrapping the unclear types in small interfaces of my own would only keep the confusion going.

The handler's shape stays the same. dispatchValue keeps its raw Function1 parameter, which is fine because only Throwables reach it. I still need to check that the multidex, kotlin-stdlib and RxJava 2 dependencies are on the classpath. Robolectric tests probably boot this class through getApplication, so onCreate has to run cleanly there. A test should confirm that once the app has started, RxJavaPlugins.onError with an arbitrary exception does not throw.